The client's wire-protocol layer still carries code for messages it never receives. The frame parser can build CONNECT, PINGREQ and DISCONNECT messages, which are sent by the client and never arrive from the server. DISCONNECT has a type constant and a row in the protocol table but does nothing in this client, and the message id has a public setter. I want the parser to accept only the message types the server really sends, and the unused disconnect and setter code gone. This keeps the protocol surface small and honest.

Right now the parser in MqttWireMessage copies the frame body into a byte array and switches on the type. It builds MqttConnect, MqttConnack, MqttPublish, MqttPubAck, MqttPingReq, MqttPingResp or MqttDisconnect, and any other type throws MqttException with "unsupported message type". MqttConnect and MqttPingReq each have a (byte info, byte[] data) constructor only so the parser can call them. MqttConnect's version reads msgId, appId, appKey and userId back out of the bytes, which only a server would need. DISCONNECT is listed as client->server with an empty body, and there's a public setMessageId next to getMessageId.

My plan is to cut the parser down to CONNACK, PUBLISH, PUBACK and PINGRESP, so an inbound CONNECT, PINGREQ or DISCONNECT frame hits the existing default branch and throws the same unsupported-type error. With no caller left, I'll drop the decoding constructors from MqttConnect and MqttPingReq, along with the DataInputStream and ByteArrayInputStream imports MqttConnect no longer uses. Their outbound constructors and encoding stay as they are. I'll also remove MESSAGE_TYPE_DISCONNECT, its table row and setMessageId. I could keep the decode paths "just in case", but that hides the fact that this client never receives these frames.

Before removing the constant and setter I still need to search for callers of MESSAGE_TYPE_DISCONNECT, MqttDisconnect and setMessageId. MqttDisconnect probably goes away entirely. Tests should check that the four server-to-client types still parse with the same fields, and that CONNECT, PINGREQ and DISCONNECT type bytes now produce MqttException.